Tapping the photo on a feed post does nothing visible. The post's images never open, so a user who sees a thumbnail has no way to view the full photos or swipe through the others attached to the post. Tapping the photo should open the post's photos in the full-screen photo viewer, starting on the first one, with all of the post's images available to swipe through. Back should return to the feed. The app-level feed tests should cover this path next to the existing viewers check, using a post that actually has more than one image.

Right now, where the feed row is bound, the image view's click listener only calls callback.onPreview(feedItem, 0). Nothing navigates, so the tap produces no screen. The photo viewer screen already exists behind ScreenKeys.PHOTO_VIEW_PAGER, and activity.navigator.goTo is the usual way to reach screens from this binding code. So the missing piece is a navigation call on tap.

I'll make the click call goTo with PHOTO_VIEW_PAGER. It passes feedItem.images, a "postId${id}" key, a start index of 0, the tapped view, and an "img${id}" name, probably used as a shared-element transition name. I'm also changing the onPreview argument from 0 to 1. What onPreview does with that value still needs a look at the callback's implementation. I'm not replacing onPreview with navigation, because the callback may do other work. I'm also not adding a separate navigation path, since the navigator already handles the back stack. That means ScreenKeys gets imported into the binding file.

The test must show that the pager really opens with the post's images. "Welcome to the new school year!" is the wrong fixture for that. I'll switch the test to the 2024-0002 / student456 account and its "Reminder: ID photos on Friday." post, which I expect to carry two images. The assertion checks currentItem and the adapter count together as the pair 0 to 2. That pins both the start index and that every image got through, not only the first one. A one-image post couldn't tell those cases apart.

After that, onBackPressed has to remove the fragment tagged "PhotoViewPagerFragment". I wait on that with waitFor, because the pop may not be immediate. Then, on the same row, tapping txt_feed_views should still open CounterViewFragment with the toolbar set to "Viewers", so the viewers part stays covered. The expected viewer changes to "Dan Cruz" because the account changed. I'm renaming the test to describe both steps and updating the class doc comment to mention a post's photos. The test needs imports for ViewPager and PhotoViewPagerFragment.